The hand-written Moshi adapters, PlanResponseJsonAdapter among them, depend on a `sets.EmptyAnnotationSet` class and on `ThrowHelper.fail`. We want them to use the standard empty annotation set that the rest of the project can rely on. Writing a null value should raise a null-pointer error with the existing message. All response adapters should match.

Right now PlanResponseJsonAdapter builds its nullable Integer adapter for "id" by passing `EmptyAnnotationSet.INSTANCE` from a `sets` package. In toJson, a null value goes to `ThrowHelper.fail` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. I want the annotation argument to be Kotlin's `EmptySet.INSTANCE` from kotlin.collections. Moshi gets the same thing either way, an empty set of annotations, so adapter lookup for Integer should not change. I also want the null case to go through `ThrowHelper.throwNullPointer`, so the failure type is a null-pointer error and not whatever `fail` raises. The message text stays identical. The trailing `return` is kept in case the helper is not seen by the compiler as always throwing.

The same swap has to happen in every sibling adapter: Proxy, IpInfoResponse, LatestVersionResponse, HeartbeatResponse and InfoResponse. After that I need to check whether anything still imports `sets.EmptyAnnotationSet`, and I need to confirm that `throwNullPointer` exists on ThrowHelper. A test should call toJson with null and assert a NullPointerException carrying that message. It should also round-trip "plan_id" and "number_of_ips".